The previous/next navigation in the recording player works, but it is hard to read. In playPrevious the current position is stored under the name prevIndex, and in playNext it is stored under nextIndex, even though neither is the target index. Rename these so the code says what it holds, without changing how navigation behaves, including the wrap-around at either end.

Both playPrevious and playNext read recordingPlayer.getCurrentWindowIndex() into a local and then decide where to go. In playPrevious that local is named prevIndex, and in playNext it is named nextIndex, yet each holds the current window index. The checks against 0 and recordingFiles.size() - 1 read as if they test the destination, and the prevIndex - 1 and nextIndex + 1 expressions look like off-by-one mistakes. I want to rename both locals to currentIndex. I am not restructuring the logic, for example by computing the target with modular arithmetic, because this is meant as a pure clarity fix.

Behaviour stays exactly the same. The early return on a null or empty recordingFiles remains. Previous wraps from 0 to the last index, and next wraps from the last index to 0. Both locals are method-scoped, so nothing else in the class needs to change. A test should confirm the wrap at both ends and single steps in the middle. A list with one file should stay at index 0 in both directions.